In the financial info calculation of StockFinancialInfoFragment, the two local variables holding the value read from key "141" and the price formatted from key "153" are named as if both were "last done" values. The names hide what the data is and make the estimated-value arithmetic hard to follow. They should say what each value holds, with behaviour left exactly as it is.

The method reads field "141" into a long called lLastDone, accepting either a Long or an Integer. It formats field "153" into a string called sLastDone. It then multiplies the long by this.lastPrice, or by the parsed string when lastPrice is not above zero, to get estimatedValue. The existing comment says quantity times price gives an estimate, so "141" is a count. Given the market-value context I take it to be shares issued. The formatted "153" price is the fallback when no live price exists, which reads as the previous close. The "last done" naming says both are the same kind of thing and gives no hint that one is a quantity.

I'm renaming lLastDone to sharesIssued and sLastDone to prevClose, and updating the example comment that refers to the old name. This is a rename only. The casts, the "0.00" default, the lastPrice > 0 branch and the truncating long cast all stay as they are. The Integer branch still does a (int) cast and will still throw for any other type, as the comment notes. I'm not fixing that here. Both variables are method-local, so nothing else needs to change. Existing tests on estimatedValue should pass unchanged: 1000 times 2.5 gives 2500, and a missing "153" gives 0.